The add-text screen's data binding finds its views through raw integer resource ids. Whenever the resource table is regenerated, for example after adding or removing a view, those numbers can stop matching the layout. The binding then wires the back button, text input, sticker view, colour list and other views to the wrong ids or to nothing. The lookup should follow the app's current resource ids so the screen keeps working across builds.

ActivityAddTextBindingImpl fills its static sViewsWithIds table with nine literal integers, keyed to indices 1 through 9. The superclass uses these indices to pick out the back icon, align toggle, text/image container, image, text sticker view, input field, bold toggle, colour list and colour toggle. The literals are only a snapshot of the generated id values. The resource compiler is free to renumber ids whenever resources change, so the table can silently point at the wrong views. Nothing flags this at compile time. I plan to import flc.ast.R and key each entry on the matching R.id constant, such as R.id.ivBack or R.id.textStickerView, while keeping the index order untouched. The rest of the class depends on those indices, so they must not move. I'll apply the same fix to the other binding impls that carry literal tables (pic background, sticker, doodle, set-pwd, change-icon and the album and tip dialogs), since several of them share ids like ivImage and rvColor.

One edge case is that the table is keyed by id. If any two R.id constants collided, the later put would overwrite the earlier index, as the comment warns. Separate view ids in one R class should be distinct, so all nine entries should survive. Each referenced R.id name must exist in flc.ast.R, or the build fails, and that is the early failure I want. A test should inflate activity_add_text through the binding and assert that each bound field is non-null and of the expected view type.